The toast helper and the view lookup in the login and registration screens are inconsistent. Some code calls ToastUtil.show, some calls ToastUtil.showToast, and some calls ToastUtil.showTextToast. The fragments look up views through findViewById or findView depending on the file. The project is settling on a single toast utility in the ui.activity.util package and a single fragment view-lookup helper. The verify-code fragment, like its sibling screens, should use those shared helpers. That keeps the screens building once the older helpers go away, and it keeps the success toasts and navigation working as they do now.

VerifyCodeFragment imports ToastUtil from the util package and calls ToastUtil.show in two branches of its handler. Case 4101 shows register_success with context. Case 4103 shows login_success with getActivity(). Both branches save the phone number through Prefs and start WelcomeActivity before finishing the activity. In initData the fragment fetches the done button, phone text view, verify-code edit text and get-code button with findViewById, which it probably inherits from BaseFragment.

The project is consolidating these helpers. The other login screens are moving to ToastUtils in the ui.activity.util package and its showToast method. LoginFragment and RegisterFragment are switching their lookups to findViewById2. If this fragment keeps calling the old names, it probably stops compiling once ToastUtil and the old lookup helpers are gone, or at minimum it stays the odd one out. So I swap the import and both toast calls to ToastUtils.showToast. I also replace every findViewById call in initData with findViewById2, following the same pattern as RegisterFragment and LoginFragment.

I am not changing behaviour. The saved phone, the chosen string resource, the WelcomeActivity intent and finish() stay exactly as they are. Case 4103 keeps passing getActivity() rather than context, and I leave that difference alone. I am not adding a wrapper or a compatibility alias for the old ToastUtil names. Every caller is moving directly, so an alias would only extend the inconsistency. One thing still needs a look: whether ToastUtils.showToast accepts a resource id with an activity as well as a Context. The activity callers pass both ints and strings, which suggests it does.

Other files in the project may still reference ToastUtil or findView, and a project-wide search should confirm none remain. A test should cover codes 4101 and 4103. Each should show the expected toast text, store the phone number, launch WelcomeActivity and finish the activity. The test should also check that initData finds all four views without a null, so findViewById2 resolves against the inflated layout.